The reply list dialog still calls the old names of the shared list-database and utility helpers. Those helpers are being renamed and merged into one utility class across the app, and other screens are already moving over. Until this dialog follows, it will not build against the renamed helpers. The dialog should keep behaving exactly as it does now: it loads the reply items, builds the short ancestor breadcrumb above the replies, and shows the thread title followed by the parent item's plain-text notes when expanded.

The dialog touches the helpers in three places. The background load calls `DialogUtils.loadItems` with a long list of positional arguments. The breadcrumb builder loops while `index < 1000`. Each pass it calls `getParentId` and stops when `getLevelType` is non-zero or the id is `ListConfigActivity.ROOT_ID`. It then takes `getTitle`, splits it on `AppUtils.SEPARATOR` and keeps the first piece. At most three ancestor titles are kept, and the fourth becomes "..". After the loop it calls `db.close()`. The "more" view joins `threadTitle`, `SEPARATOR` and `toPlainText(Html.fromHtml(db.getText(parentId)))`, then closes the database.

The other callers (the ad adapter, the slideshow fragment, the article insert dialog) already move to the consolidated `AppUtils` helpers and the renamed `ListDatabase` methods. So I will rename call sites one for one rather than keep deprecated aliases on the database class. Aliases would leave two names for every operation, and the rest of the codebase is clearly dropping the old ones. I keep every argument and the control flow unchanged, including the 1000-step cap and the three-title limit.

Each mapping still needs checking before I trust it:
- The replacement for the level-type query must return 0 in exactly the cases `getLevelType` did. If not, the breadcrumb stops at a different level.
- The new line-break constant is passed to `split`, which reads it as a regex. It must match what `SEPARATOR` matched, or titles will stop being cut at the first line.
- The new title getter probably returns an empty string instead of null, which would only make the split safer. I still want to confirm how the old getter handled missing items.

A test should pin down three things. The breadcrumb for a four-level chain should show "..", and a chain should stop at root. A multi-line title should show only its first line. The expanded text should be the title, the separator and the parent's plain-text notes.